The Compose-based scan history views, such as the removed-threats list, talk to the composer through short, unclear type and method names. Someone reading the code cannot tell which call opens a restart group, which one checks whether a parameter changed, which decides to skip, and which one registers the restart lambda. That makes these views hard to review and risky to change. The same screens appear in several files. The goal is for them to use the standard Compose runtime `Composer` and `ScopeUpdateScope` names, with rendering and recomposition behaviour left exactly as it is today.

Today `RemovedThreatsView.Content` receives a `cdr` composer and works the restart protocol through opaque calls. `IconCompatParcelizer(585435037)` opens the group. `read(job)` fills the parameter's slot with 4 or 2. `MediaBrowserCompatCustomActionResultReceiver((dirty & 3) != 2, dirty & 1)` decides whether to run the body. `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ` skips it. `MediaBrowserCompatSearchResultReceiver` closes the group and hands back a `cig`, and `RemoteActionCompatParcelizer` on that `cig` registers `ScanJobContent(job, changed)`. The logic is fine. The only problem is that none of these names say what they do.

I will retype the parameter and locals as `Composer` and the scope as `ScopeUpdateScope`. The calls map one to one: `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. Everything else stays as it is: the group key, the masks 6, 3 and 2, the `showList` arguments, and passing the caller's `changed` rather than `dirty` into the restart. I am only renaming, not restructuring, so the bit logic stays easy to compare.

The same pass has to cover `ScanHistoryJobView`, `ClearAllThreatsButton` and `EnableNotificationsCardKt`. `ClearAllThreatsButton` also touches remembered values (`rememberedValue`, `updateRememberedValue`, and the `Composer.Companion` sentinel). `EnableNotificationsCard` should take a `Function0<Unit>` instead of `adrc<admg>`, and other callers probably need the same type change. I am leaving helpers such as `adst`, `cny` and `dvx` alone.

One thing to check before relying on this: `read` must really mean an identity comparison, as `changedInstance` does, rather than an equality one. If it means equality, `job` would need `changed`.

A build confirms the types line up. A recomposition test should then show that an unchanged `job` skips the body, and that the restart lambda receives the original `changed`.